The Room entity classes for theme items (pattern, PIN code and others) mark their fields with a `serialization.SerializedField` annotation. The app's JSON handling is moving to Gson. These fields should use Gson's own field-inclusion marker, so that serializing the entities keeps the same set of fields.

Today each column of PatternModelRoom (id, colorLine, urlImageTouch, urlImageUnTouch) carries @SerializedField from the `serialization` package, alongside the Room @PrimaryKey and @ColumnInfo annotations. Because Gson will now serialize these entities, that custom marker has to become Gson's @Expose. Gson's @Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, so the builder setup is probably what decides inclusion, and it still needs a look. I'm swapping the import and annotation one for one, leaving the Room annotations, column names and table name alone. That way the database schema is unaffected and no migration is needed. PinCodeModelRoom gets the same treatment, including listUrlImage with its TypeConverters. The other item entities and any remaining users of `serialization.SerializedField` must be converted too, or the old import will dangle. A test should round-trip each entity through the Gson instance and confirm every annotated field survives.